In the two places in ZhlxDtActivity where a loaded title image is resized, the computed scaled height sits in a local variable called `screenheight`. That name reads as though it holds the screen's height, which it does not, and it invites confusion with the real `screenwidth`. It should be named for what it actually is, with no change in behaviour.

In both image-load callbacks I take the drawable's intrinsic width and height and compute intrinsicHeight*screenwidth/intrinsicWidth. The existing comment notes that multiplying before dividing keeps integer precision. I then assign the result to the RelativeLayout.LayoutParams height of img_title before setting the drawable. The local is named `screenheight`, but the value is the image's height scaled to the screen width, not the screen's height. Next to `screenwidth`, which really is a screen dimension, that is misleading. Someone reading it might reuse it as a screen measure.

I'll rename it to `height` in both callbacks and keep the expression, its multiply-then-divide order and the layout updates exactly as they are. The variable is local to each callback, so nothing else refers to it. I should still check that no field or other variable named `height` in those scopes would be shadowed or collide. Behaviour is unchanged, so no new test is needed. At most I would check that img_title still gets the aspect-preserving height, for example 540 for an 800x400 image on a 1080-wide screen.